The serve report manager no longer builds against the current share-text holder, Firebase reporter, event tracker and order-info types, whose access style has changed. It should use their present API so the module compiles. Install, payment and order-status reporting must behave exactly as before: the same ids are read, the same user check is applied, and the same events are sent in the same order.

Right now `report()` reads the AppsFlyer id through `ShareTextHolder.instance.sharedText`. It sets the Firebase user id with `FirebaseReporter.instance.setUserId(...)`. In the payment path it uses `EventTracker.instance.postOrderReport`, `data.getUserId()` and `orderReport.getOrderId()`. These helpers have probably become Kotlin objects with plain properties, and `ReportOrderInfo` probably exposes `userId` and `orderId` as properties. The same kind of sweep is happening in other classes: `CommonInfoProvider` now reads `ShareTextHolder.sharedText` and `RegionHelper.countryCode` directly. So I update the call sites to property access and direct object access rather than adding compatibility wrappers. Wrappers would only keep two ways of reaching the same state.

The logic itself must not move. The AppsFlyer id is still read before the Firebase instance-id listener is registered. A null task result still falls back to an empty string. The reporting still runs on the background scope. `save` still reports only when the cached uid matches the order's user id. `reportPayment` still posts the event first, then sets the selected tab, then updates the order status. Two things need a look. First, that assigning `FirebaseReporter.userId` has the same effect as the old setter. Second, that the event tracker's purchase call, which replaces `postOrderReport`, posts the same event with the same payload. A test should pin down that `save` ignores orders for another uid, and that a null instance id gives an empty user id.